The push-trends presenter does not line up with the contract it claims to implement. Its public methods for posting a trend, checking the input and uploading pictures use names, and for posting a parameter order, that differ from what the contract's Presenter interface probably declares. It also lacks the base presenter's load hook. Screens written against the contract therefore cannot drive it. The presenter should satisfy the contract so the view can post, validate and upload through the interface. Posting, validation and upload behaviour must stay exactly as it is now.

Today the presenter exposes sendTrends(content, pic, topicId), validateInput(content, debate, viewpointChosen) and uploadPictures(files, user). None of them carries @Override. Because the class implements FZPushTrendsContract.Presenter, which extends FZIBasePresenter, the interface probably declares these operations under other names, pushTrends, isDataOk and uploadPic, along with a loadData method. That mismatch is what keeps the class from satisfying the contract. The View side of the contract is also gaining onPushSuccess, onPushFailed, onUploadSuccess, onUploadFailed and onUploadProgress, which the presenter's callbacks report into.

I'm renaming the methods to match the interface and marking each one @Override, so the compiler catches any future drift. I'm doing that rather than adding interface-named wrappers that forward to the old methods, which would leave two entry points doing the same thing. For posting, I'm reordering the parameters to (content, topicId, pic). That matches the order the model call trendsModel.pushTrends(content, topicId, pic) already uses, and the argument array passed to PatchProxy.proxy has to follow the new order too. loadData becomes an empty method, since nothing is fetched up front: uploads and the post only start when the user sends.

The risky edge is the reorder. topicId and pic are both Strings, so a caller still passing (content, pic, topicId) compiles fine and silently swaps the values. Every call site of the old sendTrends needs a check, and so do callers of validateInput and uploadPictures. Tests should pin down that pushTrends hands topicId and pic to the model in the right slots. They should also confirm that isDataOk keeps its order: the debate/viewpoint check first, then non-empty content, then the minimum length. Finally, uploadPic with an empty list should still show the "请选择图片" toast.